QueryFormPrepareBuilder has several explicit casts that do nothing, because the values already have the target type. The compiler and IDE flag each one as an unnecessary cast, and the clutter makes the query-field and parent-value logic harder to read. Neighbouring classes are getting the same cleanup. I want these casts gone with no change in behaviour.

In getQueryFieldValue, the result of queryForm.getDataObject().getType() is cast to Type even though it already produces one. In the parent-value lookup, three more casts to String are applied to values that are already typed as String. These are the default value from InputHidden.getDefaultValue(), the request parameter fetched by id from getRequestParameterMap(), and the result of ChineseUtill.toChinese(value). All of these compile without the casts, so each one only adds noise and a warning. I am dropping them rather than suppressing the warnings, because a suppression would hide any later cast that does matter. The other classes being cleaned up the same way also cast getRequestParameterMap().get(...) to String needlessly.

Because every cast is redundant, removing it changes neither the bytecode's behaviour nor the runtime checks in any way that matters. No ClassCastException path goes away, since the static types already match. I still need to confirm in the project that each of those return types is really declared as I expect. If one of them were Object, removing its cast would stop the build, so a clean compile is the real test. Beyond that, the existing query-form tests only need to keep passing. In particular, parentValue should still come from the hidden input's default value or from the decoded request parameter exactly as before.